Every Robolectric test class, the main menu test among them, declares the stock Robolectric runner on its own. The suite should run all of them under one shared project runner, so behaviour the tests need in common is set once rather than repeated class by class.

Today MainMenuTest carries @RunWith(RobolectricTestRunner.class) and imports that runner. It also uses RuntimeEnvironment and KoinJavaComponent. Many sibling classes follow the same pattern, among them HelpersTest, GridSolverTest, SettingsTest, ResourcesTest and DictionaryJobsTest. Any setting they all need would have to be copied into each class. Per-class annotations also drift, so I want a single runner, OnlineTestRunner in fr.garneza.mwg.api, that every class names instead.

ResourcesTest keeps its own @Config(application = Application.class). So the new runner must still honour per-class Robolectric configuration, and it is probably a subclass of RobolectricTestRunner. I still need to check that it is, and that it applies whatever the suite depends on. The RuntimeEnvironment, Robolectric and shadow imports stay, because the tests still run inside Robolectric. The swap has to happen in every Robolectric test class at once, so none is left on the old runner. A full run of the suite should show that MainMenuTest's menu entries and the other classes still reach their results under the shared runner.